In dark mode, file list rows that were selected and are later deselected (or recycled into an unselected position) keep the text colors they had while selected. Unselected rows should show white text in dark mode, so the list reads consistently.

In the bind logic of FilesAdapter, the non-selected branch hides the check box and resets the row background to R.color.black2. It leaves the text colors alone, as its own comment says. The selected branch probably sets different text colors. Because RecyclerView reuses view holders, a row that was once selected, or a recycled holder, carries those colors into an unselected state. In dark mode that gives wrong-colored labels on the dark background.

The fix belongs in the branch that already resets the background. When holder.adapter.darkMode is on, I set tvFileName, tvFileSize, extension, currentDuration and tvDuration to Color.WHITE. I only touch dark mode because I don't know the right light-mode default here, and resetting it blindly could break that theme. A test should select and then deselect a row in dark mode and confirm all five labels come back white. It should also confirm light mode behaves as before.